The tag list adapter still resolves its strings through the unclear `c.b_2.s` helper. That covers the payload bundle key, the selected and unselected text colors, and the category that gets the "new" badge. The rest of the app is moving to one shared string helper in the common support package. This adapter should use that same helper, so every screen resolves these values the same way. Tag selection highlighting, the check mark and the "new" badge must keep behaving exactly as they do today.

The adapter has two binding paths. When a payload is present, it takes the first item as a `Bundle` and checks for a key resolved via `c.b_2.s`. It reads the `selected` boolean under that key, sets `tagName` to one of two parsed colors, and shows or hides `checkedView`. On a full bind it reads `tag.selected` and sets the same colors and visibility. It also attaches a `ParentClickListener` to `itemLayout`. It then compares `newBadgeCategory`, another resolved string, against the tag name while `WebSiteDataUtil.isFlagEnabled()` is on. Every one of these values goes through `c.b_2.s`. Meanwhile `AppFolderPopupActivity`, `SearchHistoryFragment` and `SearchResultFragment` are switching to `AppUtils.decryptText` from `app.common.support`.

I'll do a direct one-for-one swap. I import `app.common.support.AppUtils` and replace each `c.b_2.s(...)` call with `AppUtils.decryptText(...)`, leaving every argument literal untouched. I could hoist the values into named constants or collapse the repeated key lookups. I won't, because that would mix a restructuring into what should be a pure call-site migration, and it would make a behaviour drift harder to spot.

The main risk is a value mismatch. The bundle key has to equal whatever key the code building the payload writes. That is probably a diff callback elsewhere, and I still need to check that it resolves its key through the same helper. If the key differs, payload binds silently stop updating. The color strings feed `Color.parseColor`, which throws on malformed input, so the new helper must return exactly the same results. A test should bind a holder with a payload bundle for both selected states and check the text color and `checkedView` visibility. It should do the same for a full bind, and confirm that the "new" badge appears only for the matching category when the flag is enabled.